The app's DI providers are split across two module classes, AppProvidersModule and AppProvidersModule2, and the second holds only a handful of bindings, such as the IntentHandler and Labeled ones. The split is confusing to navigate. All of these providers should live in AppProvidersModule, with every factory pointing at that one module and graph behaviour unchanged.

IntentHandlerFactory holds an AppProvidersModule2 and passes the AndroidAutoNavigationForwarder to its bindLogger method, unchanged, inside Preconditions.checkNotNullFromProvides. LabeledFactory does the same with bindTracker. The bindings themselves are trivial upcasts. Once bindLogger, bindTracker, bindErrorReporter, provideLocationSource and provideAnalyticsHelper, plus provideRouter, move into AppProvidersModule, the second module still has content left that uses AnalyticsSource and AnalyticsSourceImpl. Its many imports can go, keeping only what its remaining contents still need.

In this factory I only swap the module type in the field, the private constructor, create and provideIntentHandler, and fix the Javadoc reference. Method names and behaviour stay the same, so callers that pass the forwarder see no difference. I could keep AppProvidersModule2 as a delegating shim, but that keeps the split alive. The generated component, and anything else that builds these factories with the old module, still needs checking so it passes the merged module. A test should confirm that the IntentHandler resolved from the graph is the same forwarder instance, and that Labeled still resolves to the ServiceNameProvider.